When OA approves a sales-return refund whose refund line is paid back online, the callback on the oc_refund_return_all_tag topic should finish the job. The refund should end in its completed state with no refund exception. The online refund payment line should be confirmed: its pay number taken from its own pay code, its status set to done, and a finance receipt register id and code recorded. Today that path does not leave the refund and its payment line in this settled, traceable state, so finance cannot match the refund to a receipt.

The OA "agree" callback for sales-return refunds arrives through oc_refund_return_all_tag and looks up oc_sales_return_refund by oa_id. For this case the refund row has refund_type 1, pay_type 1, status 2 and check_status 2. It hangs off an order with order_type 5 and has a single oc_refund_order_payment_info line with refund_payment_type 2, pay_type 1 and offline_type 2, pointing at an order payment record. The expected result is that the refund moves to status 5 with refund_exception 0. The payment line should carry pay_no equal to its pay_code, status 2, and a populated fc_fr_register_id and fc_fr_register_code. My guess is that the handler currently either skips this online line, or confirms it without creating a receipt, so the register fields stay null or the refund gets flagged as an exception. I need to confirm which in the handler itself.

I want the confirmation to use the refund line's own receipt data, meaning its own pay_code and its own order payment link. It should not reach for some order-level payment, and it should not wait for a later payment-platform notification. The oc_payment_info and oc_payment_info_order rows exist so that any order-level payment lookup the handler performs succeeds rather than masking the real path. Whatever other files change, whether the refund confirmation service or the finance register creation, has to write the register id and code back onto the refund payment line in the same flow.

The test should pin down the exact end state. The refund row must have status 5 and refund_exception 0. The payment line must have pay_no equal to "RP920000423" and status 2, and none of the selected columns may be null. The null check is what proves the finance register was really created and linked. Ids are kept in a distinct 9200004xx range so the test does not collide with other fixtures.